The cancel callback on the confirmation-dialog listener and the factory that maps a Retrofit error to a registration error have been renamed elsewhere. RegenerateController no longer builds. It should build again under the new names, with its cancel handling and error alerts behaving exactly as they do today.

RegenerateController creates two anonymous listeners. Each overrides onCancel with @Override and an empty body. Its showError method gets the owner activity, turns the RetrofitError into a localized message through RegistrationError.fromError(error).getMessage(activity), shows that message with DialogHelper.showAlertDialog, and logs it under "RegenerateProviderUi". Once the interface's cancel method is renamed, each @Override fails, because it no longer overrides anything. The call to the old factory name breaks the build in the same way. I rename both overrides to onCancel2 and keep their bodies empty. I switch the factory call to fromRetrofitError and leave the rest of showError as it is.

I could keep an onCancel bridge in the interface instead. I don't, because every implementer is being updated at the same time anyway. Those implementers are RegistrationController, ProviderButton and RestoreCodeProviderUi. RestoreCodeProviderUi also moves from ErrorType.fromError to the same RegistrationError factory. I still need to search the project for any other implementer that would stop compiling. A test should check two things. Cancelling the confirmation still leaves the dialog in the same state. A given RetrofitError still produces the same alert text and log entry.